Several source comments record who moved code and when: "session 24, helper J3b", "by J3L (session 24)" and similar tags. One comment also points readers to a file "(in git)". These work-log references mean nothing to someone reading the code later, and they go stale. The comments should keep only what explains the code: what was moved, where it went, and why no file creates those kinds.

The header of LambdaContinuation2MoreCopies says its cases were moved "(session 24, helper J3b)". It says LambdaContinuation2Copies.java "(in git) holds the earlier moves". The comment above case8 says the kinds were "moved verbatim by J3L (session 24)". The same kind of tags show up in the headers and in-switch notes of sibling files: BranchingSuspendLambdaCopies, IndexedLambda, ModelConverter, FactoryLambda, FunctionAdapter, LambdaDispatcher2, ParcelCreatorCopies and others. None of that tells a reader anything about the code. "Earlier moves" also only makes sense against a timeline the reader doesn't have, so I'll reword it to say that the other file "holds the other moved cases". One DispatchFunction3 header also explains its placement by saying the other copies file "is locked (in git)". That is process talk too, so I drop it and let the header end with the out-of-build note.

These are comment-only edits, so behaviour can't change. The facts stay exactly as they are: the kind lists, which callers create which kinds, the classes that stand nowhere, and "This file stays out of the build". No test applies. I'll check that the reflowed lines still read cleanly, and I'll search for other "session 2x", "helper J" and "(in git)" mentions so none is left behind in files I haven't opened.